The view binding classes and the views that use them look up layouts, ids and strings through com.sydato.android.AppResources rather than the app module's generated resource class. Resource references should go through the standard R class of com.sydato.android, so that they follow the usual Android convention and keep resolving to the app's real resource identifiers as the project's resources change.

Right now FragmentProfileAlertsBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.fragment_profile_alerts. In bind it resolves AppResources.id.loadingOverlayUserProfileAlertsView and AppResources.id.userProfileAlertsList, assigning each to the local id before calling ViewBindings.findChildViewById. That way, if a view is missing, the break out of missingId leaves id naming the one that failed. The same AppResources pattern runs through the other binding classes and through OwnProfileAlertsView. There it covers findViewById for both child views and the UNKNOWN_ERROR toast string. I don't know why this indirection exists, so I'd rather not guess. The aim is to point everything at com.sydato.android.R, which is the app's resource class.

The change only swaps the import and the qualifier. The layout name, both id names, the attachToParent handling and the missing-view error path stay the same. I'm changing every file that references AppResources in one pass and not leaving some on the old class. That way nothing keeps a mixed dependency. After that I need to search the project for any remaining AppResources uses, and then see whether that class can go. A useful test inflates FragmentProfileAlertsBinding with a null parent and attachToParent false. It should check that both the overlay and the recycler list bind. It should also check that removing one child makes bind throw, naming that id.